The referral receiver's members injector still targets the old BurgerConfig type and the old mBurgerConfig field. Both have moved: the config type now lives under the proto package, and the receiver holds it in a field named config. The injector has to match again so the project compiles and referral broadcasts get their configuration.

Right now ReferralReceiver_MembersInjector imports com.avast.android.burger.BurgerConfig. In injectMembers, it first runs the BroadcastReceiver supertype injector. Then it assigns mBurgerConfigProvider.get() to instance.mBurgerConfig. The config type now comes from com.avast.android.wfinder.proto, and the receiver probably exposes it as config. If that is so, the import and the field write no longer resolve. The fix is to point the import at the proto package and assign to instance.config. The Provider<BurgerConfig> signature in the constructor and in create stays as it is, and it picks up the new type through the import. I keep the parameter name mBurgerConfigProvider, though a Java parameter name does not affect callers of create.

A single get() at injection time is still enough, as the existing comment says. So I am not switching to holding a Provider or a Lazy. Other things still need a look: the Dagger module that binds BurgerConfig, and ReferralReceiver itself, which must declare a config field that is injectable and not private. A test should inject a receiver and assert that config is the instance the provider returns.